The hand-written binding classes for the video control dialog, thank-you, PIN code and add-admin screens get their translation text binder from a static TranslationHelper lookup. They also do their own setup and rebind cycle. That does not match how other bindings obtain dependencies through the data-binding component, so the text source cannot be swapped or checked per binding. Because the rebind methods are named differently, invalidation does not follow the usual flow. These bindings should take their text binder from the binding component, fail early when it is missing, and invalidate and rebind the way generated bindings do.

Right now the VideoControlDialogBinding constructor calls prepareViews() and ends with requestRebind(). Its requestRebind() override sets dirtyFlags to 0x1L and then calls notifyChange(). executeBindings() checks that single flag and pushes five translation keys through TranslationHelper.getTextBinder().setTextOrHide. Because that static call is the only source of the TextBinder, nothing checks that a binding component exists, and the binding is stuck with one global text source. Using "requestRebind" as the name for what is really "mark everything dirty" also swaps the usual roles: invalidateAll sets the flags and requestRebind schedules the work.

I plan to make the class follow the generated-binding shape. The constructor will call ensureBindingComponentIsNotNull(TextBinder.class) in place of prepareViews(), so a missing component fails at construction time and not partway through executeBindings. executeBindings will read this.mBindingComponent.getTextBinder(), keeping the same keys, views and flag check. The override becomes invalidateAll(): it sets dirtyFlags to 0x1L under the lock and then calls requestRebind(), and the constructor ends by calling invalidateAll(). The layout declares no variables, so I also add setVariable, which returns true for every id. That matches what the compiler emits for a variable-less layout. I keep the existing tag-clearing choices as they are. The radio group and radio buttons keep their tags.

The same edit goes into ThankYouBinding, PinCodeBinding and AddAdminBinding2. The setHint calls in AddAdminBinding2 also switch to the component. Each file needs the app.ui3.TextBinder import. I still need to check that every place these bindings are inflated supplies a component that exposes getTextBinder(). Tests should confirm that inflating with a component uses that component's binder for every key, that constructing without one fails right away, and that invalidateAll() followed by a pending rebind sets the texts again.